Several local variables across the app have misleading or meaningless names. Examples are a misspelled `cannelb` for the update dialog's cancel button, `overscrollScrollView` for a marquee text view, and generic names like `inflate`, `view1` and `loginBean2`. Rename them so the code reads clearly, and keep behavior unchanged.

In the update dialog code, the cancel button is found by `R.id.versionchecklib_version_dialog_cancel` and stored in `cannelb`. It is hidden when `isMustUpdate` is true. Otherwise it is made visible and given a click listener that dismisses `baseDialog`. The name is a typo and tells a reader nothing. I'll rename it to `cancelBtn`. The same kind of problem shows up elsewhere. A `MarqueeTextView` is called `overscrollScrollView`, and a footer view is named after the `inflate` call that produced it. An image is `view1`, and a fresh login response is `loginBean2`, even though `loginBean` is still in scope.

This is a rename only. Every use of each local has to change together, or the code won't compile. No logic, visibility condition, or listener body may change. The variables are method-local, so nothing outside each method is affected. In AccountListActivity I have to be careful to rename only `loginBean2`. The outer `loginBean.getAccount()` must stay as it is. No new test is needed beyond the build passing and the existing dialog and list behavior staying the same.